Deleting an inventory item category currently runs the delete on whichever thread calls the presenter, usually the main thread, despite the io scheduler. If the delete fails, the exception escapes instead of reaching the observer's error callback. The delete should run on the io thread, and failures should surface through onError.

In deleteItemCategoryInventory, the presenter builds the stream with Observable.just(model.deleteCategoryInventory(...)). Java evaluates that argument before the Observable exists, so the database delete runs synchronously on the caller's thread. subscribeOn(Schedulers.io()) only affects emission of a value that has already been computed. Because the call happens outside the reactive chain, any exception it throws propagates straight out of the method. The Observer's onError is never involved, so the UI can't react to it.

To fix this I need to defer the call until subscription. Observable.fromCallable fits because it invokes the callable on the subscribing scheduler and routes thrown exceptions to onError. Observable.defer would also work, but it adds a wrapper for no benefit. The rest of the chain can stay as it is: observeOn the main thread, subscribeOn io, and the same Boolean Observer. The callable returns a Boolean, which still matches that observer. A test should confirm that the model's delete runs off the calling thread, and that an exception thrown by the model ends up in onError and not at the caller.